Two main-list gestures misbehave. Swiping a counter away should remove exactly that counter, but the list and the stored data can end up wrong. Tapping rows in multi-select mode after scrolling checks the wrong row or crashes. Both gestures should act on the row the user touched.

In `onDismiss` the loop over `reverseSortedPositions` hides `listViewBackground` and also calls `mAdapter.remove(mAdapter.getItem(i))`. The code after the loop then takes `reverseSortedPositions[0]` and probably looks the item up again to delete it and update the list. If so, the row is already gone when that happens, so the lookup lands on the row after it, and one swipe acts on two counters. I still need to check that the later code really does the removal. If it does, the simplest fix is to stop removing inside the loop and leave removal to that one place. The comment about highest-first order only justified the in-loop removal, so it goes too.

In `onItemCheckedStateChanged`, `listView.getChildAt(position)` treats an adapter position as a child index. Once the list has scrolled, that returns another row's view, or null and a crash. Subtracting `getFirstVisiblePosition()` gives the correct visible child. Tests should cover swiping one counter away and checking that only its title disappears. They should also cover tapping a row after scrolling in multi-select mode.